When a car drives off the road, it stays in the world's active car list for the rest of that frame even though its physics body is already gone. So the screen's scaling and turn-signal drawing, and the game-over handling, each have to remember to skip dead cars, or they touch a destroyed body. A car that passes out should leave the active list in the same frame, so that every car still in the list has a live body.

Right now the update rebuilds `activeCars` at the top of the frame, keeping only cars whose state is `EXIST`. Only after that does it walk the list and handle cars that pass out, which probably means marking them `DIE` and destroying their bodies. A car that dies in that walk therefore stays in `activeCars` until the next frame's filter. Because of that, `checkGameOver` checks for `EXIST` before calling `setLinearVelocity`, and in `PlayScreen` both `scaleObject` and the `xi_nhan` drawing skip `DIE` cars before reading `getBody().getPosition()`. Every new consumer of the list would need the same guard. I could keep adding guards, but the root cause is ordering. Running the same filter right after the walk removes the dead car immediately after its body is destroyed. The filter still runs once per frame, so each body is still destroyed only once. The walk uses `num`, taken before any filtering, so indexing is unaffected.

With that ordering, the `DIE` skips in `PlayScreen` and the `EXIST` check in `checkGameOver` become redundant, and I'll remove them along with their comments. A test should cover two things. First, after an update in which a car passes out, `activeCars` no longer holds it and its body was destroyed exactly once. Second, a game-over raised in that same frame stops the remaining cars without touching the dead one. I should also check whether anything else iterates `activeCars` and relies on the old ordering.